Text across the app's screens (the quiz screen, device picker, sign-in card, sticker boxes and pairing screen) is drawn through a helper with an unclear name, B.E_2.b, instead of the Material 3 text composable that the project already builds on. Anyone reading these screens has to guess what that call does. Every text draw should go straight to the standard Material 3 text call, with each screen's look unchanged, so the UI code reads plainly and follows the library's normal behaviour.

Right now every label in this content lambda is drawn by calling B.E_2.b. That covers the masked label at 0.55 of the target's font size, the 🎵 icon, the "BLIND·TEST" title, the "Connecté à Spotify · invité" subtitle, the "★ QUEL MODE ? ★" heading, and the mode label taken from data. Each call passes a long positional list. It starts with text, a modifier slot and a colour, then has a run of zero and null defaults, then a TextStyle, the composer, two changed-flag ints and a trailing defaults mask such as 65534 or 65530.

That argument shape matches the Material 3 Text composable parameter for parameter: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, followed by the composer, $changed, $changed1 and $default. So B.E_2.b is probably just an opaque route to that function. Its name tells a reader nothing, and the comments around these calls already talk about composer node pairing as though this were plain Compose code.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I considered wrapping Text in a small project helper with fewer parameters, since almost every call leaves the middle arguments at their defaults. I decided against it. It would mean recomputing every $changed and $default mask by hand, and it would add another layer where the goal is to remove one. A direct one-to-one substitution keeps the bit flags valid because the parameter order does not change.

The edge cases are all in those trailing ints. The changed values have to stay as they are: 384 where a colour is passed, 6 for the literal strings, 0 elsewhere, and 1572864 in the second slot of the icon call. The defaults masks also stay as they are: 65530 when colour is supplied, 65534 otherwise. Where the colour is 0L, as for the icon, the title and the mode heading, Text falls back to the style's colour or the ambient content colour. The title and heading styles copy onSurface or primaryColor into the style, so the rendered colours should not move. The composer.end(true) and composer.end(false) calls around these sites stay untouched, which keeps the node balance that the comments warn about.

The same substitution, with the same import, has to happen everywhere else B.E_2.b draws text. That includes the empty-device message and the device row label in DeviceComponents, the status line and the "Se connecter à Spotify" button in AuthContent, both StickerBoxLambda classes, and the two texts in CompanionScreens' row. The AuthContent calls use 131066 and 131064 as masks, and those carry over unchanged too. After that I still need to check whether anything else references B.E_2.b. If nothing does, it can probably be dropped in a follow-up.

For tests, I want UI or screenshot checks showing that each screen renders the same strings with the same colours and sizes as before. The title screen should show "BLIND·TEST" and the subtitle in the primary colour. The masked label should be sized at 0.55 of its target, the mode heading should be at 40sp, and the device picker, sign-in card and pairing rows should be unchanged. A recomposition check is also worth having: it would catch a mismatched $changed or $default value, which would silently drop a style or colour.